The XQuery engine compares type codes against bare magic numbers such as 333 for xs:NOTATION, and 301, 318 and similar codes elsewhere. These are hard to read and easy to get wrong. Every such check should refer to the type by a readable name, and behaviour must stay exactly the same.

In CastableExpr the check that rejects xs:NOTATION compares typeCode against the literal 333. Only a nearby comment and the error message say what that number means. The same literal also appears in the resolver's constructor-function checks and in XQueryNotationValue. Other numeric codes appear in ResultSequence's effective-boolean-value logic. I want all of these to use the named constants on MinetraXQueryValueIf, so NOTATION replaces 333 here. I could add a local constant in each class, but that would just spread the magic number to more places. The shared interface is the single place the codes should live.

The ordering stays as it is. CastExpr.checkCastTarget runs first, and then the NOTATION check throws XPST0080 with the same message. This only works if MinetraXQueryValueIf.NOTATION really equals 333, which I need to confirm. A test should cast to xs:NOTATION in a castable expression and pin down that XPST0080 is still raised.